GenerationGuard still builds against the old package-event listener and event classes from the events, install and removal packages, which are being folded into the app's own package tree. It needs to use the relocated listener and event types so the app-info loader keeps compiling, with the generation check unchanged.

Today GenerationGuard implements the old PackageEventListener with onPackageInstalled and onPackageRemoved. Each calls owner.deliverPending() only when its generation still equals owner.generation. The events are ignored, and LoadThread passes null to both. The listener now lives at app.callback.PackageEventListener. It is generic in its second argument and has onError(PackageInstallEvent) and onUpdateInfo(T). The event types move to app.event and app.model. I switch the imports, implement PackageEventListener<PackageRemovedEvent>, and rename the two overrides. The name onPackageInstalled now belongs to the receiver's PackageChangeListener, so keeping a separate loader interface under the old names would be confusing.

The mapping matters. onPackageInstalled becomes onError, and onPackageRemoved becomes onUpdateInfo. LoadThread's calls must move the same way, so that both of its end-of-load signals still flush. Both bodies stay the same, and null arguments are still fine because they are never read. A test should call each callback with null and check two things: deliverPending runs when the generations match, and it does not run when a newer reload has bumped owner.generation.